When the technical product is determined for a sortiment product whose parts are tied to different brands, nothing checks that only the parts belonging to the requested marketing product's brand are kept. A brand mix-up would go unnoticed. This needs test coverage so the brand filtering stays correct.

The existing tests for TrfZubTechnischCommand cover 47110 and 47120, but none of the stored parts carries a brand restriction. So the step that narrows the lines of a technical product by brand is never exercised. I add a sortiment product 47130 to the test data in ZubDaten. It has the bteart 'ASS' and two lines at picture position 01. Part 2222222 gets the brand BMW and part 3434343 gets the brand MINI, both set in w_btzeilenzubugb_verbauung. I also update the class comment to mention it.

The new test builds a TrfZubTechnisch with art "ASS" and a MarketingProdukt("47130", null, "ASS"), and sets mit_preisen to "ALLES". It then runs ERMITTLE_TECHNISCHES_PRODUKT for tom. The assertions are: no error, exactly one line, and that line is 2222222 with a price of 10.0. This only holds if tom's brand is BMW. I infer that from the expectation, but I should check it against the session setup. Using the existing preis helper also confirms that prices still attach after filtering.